The method that sends the user to another camera app is named unregisterBatteryReceiver, even though it has nothing to do with battery receivers. That misleads anyone reading the switch-camera handling or the "always use external" dialog flow. It should carry a name that says it launches an external camera.

In Main, unregisterBatteryReceiver builds an IMAGE_CAPTURE intent. If some activity resolves it through getPackageManager, the method calls startActivity. The cSwitchToCamera click path calls it when the "interaction_always_use_external" preference is set. Three dialog listeners also call it through their owner: AlwaysUseExternalClickListener when show() returns false, CancelExternalClickListener, and SaveAlwaysUseClickListener after committing the preference. The name is simply wrong, and the javadoc on AlwaysUseExternalClickListener repeats it and calls the target an "external viewer".

The fix is a pure rename to openExternalCamera, with the body left untouched. Keeping a deprecated alias makes no sense for a final method with only internal callers. I update all four call sites and the listener's javadoc wording. I'll still grep for any other references, such as reflection or layout onClick strings, to be sure none remain. Behaviour is unchanged, so the tests only need to confirm the listeners and the switch button still start the capture intent when a handler exists.